The inner focus listener class in SearchActivity has a cryptic abbreviated name that makes it hard to tell what it is for when reading the setup code. Give it a name that clearly says it handles default text on focus. Behaviour stays the same.

SearchActivity attaches a private inner class, DftTextOnFocusListener, to searchEditText, passing getString(R.string.search) as the default text. The nearby comment explains its job: an empty, unfocused field shows the search string, and focusing clears it so it is not matched as typed input. The abbreviation "Dft" hides that meaning, and readers have to open the class to learn what it does. I want the name to spell out "Default" so the setOnFocusChangeListener call explains itself.

This is a pure rename. The class is private to SearchActivity, so the only places that change are the class declaration, its constructor and the single instantiation site. I still need to search the project for any other reference before renaming, but a private inner class is probably not used elsewhere. The fields, the constructor argument and the focus logic all stay as they are. Nothing new needs testing. A successful compile is enough, and an existing check of the focus behaviour, if there is one, should still pass unchanged.